The recite-type mission screen misbehaves in several ways. In the teacher-service flow it can show the empty state even though maps were loaded, whenever no province filter applies. After a payment or map-add event, voucher error handling fires several times with stale settings, and a voucher error can hand a null list to the adapter. The event listener stays registered after the view is destroyed. When a request fails, the loading dialog never closes. The screen should show the right maps, react to each voucher error once, and never leave a spinner stuck.

In the teacher-service path, the code calls applyInitData and then assigns this.maps only inside the filter branches. When the exam matches and KITKAT holds, either the teacher-certification exam filters by the passed-in province, or another exam filters when the model supplies a non-empty province list. When neither assigns, this.maps keeps whatever it held before, which on a first load may be null. updateEmptyState then shows the empty screen although initMaps holds data. The existing comment already admits this. The simplest fix is to fall back to initMaps when no filter runs, so the unfiltered list is shown. I also rewrite the comment so it describes the new behaviour.

observeVouchers attaches a fresh observer to loadVoucherMy() and another to getQueryErrorLiveData() on every call. It runs on first load and again after payMapSuccess or addMapSuccess. The voucher LiveData is new each time, so old success observers probably never fire again. The error LiveData is shared, though, so each reload stacks another error observer, each holding its own isAdapterSet flag. One error then resets the adapter several times, once with the first-load flag. I remove existing observers from the error LiveData, for this owner, before observing again. That is cheaper than keeping observer references in fields and fits the lifecycle-owner API already in use. The error observer reads the fragment field maps, which can still be null in some paths, so I only call adapter.setNewData when it is non-null and still call notifyDataSetChanged.

The fragment registers itself with ListenerManagerEase. I still need to check exactly where, probably in onCreateView or onAttach. Either way it never unregisters, so a destroyed view can keep receiving events. I unregister in onDestroyView before calling super. If registration actually happens in onAttach, a view that is re-created would not re-register, and I have to confirm that. Separately, the onFailure callback near the end is empty, so a failed request leaves the loading dialog up. Calling hideLoadingDialog there fixes that.

Tests should check several things. A teacher-service load where no filter applies shows initMaps, not the empty state. After two event-driven reloads, one query error triggers exactly one error-observer call with isAdapterSet true. A query error while maps is null does not crash. A listener event after onDestroyView reaches nothing. A failed request closes the loading dialog.